The test comments in MenuTest begin with labels like "Job 1:" through "Job 8:". Those numbers refer to a task breakdown that the code itself does not define. A reader cannot use them, and they will drift out of order as tests are added, split or removed. ClassicTest and ScramblerTest carry the same kind of numbering, including "issue 7" and "Jobs 4 and 7". Each comment should simply describe the behaviour its test checks, without the numeric prefix. That keeps the tests self-explanatory and the comments consistent across the test classes.

Right now every test method in MenuTest has a one-line comment above its @Test annotation that starts with "Job N:" and then describes the behaviour. Examples are "Job 1: the splash loads scores and word lists…" above splashLoadsDataThenOpensMenuOnce, and "Job 8: the sound item flips and saves sound…" above soundToggle. The descriptions are useful. The prefixes are not, because they point at an external numbering nothing in the test source defines.

The problem is that these numbers carry no meaning for anyone reading the tests later. They also invite confusion. The sound comment in MenuTest says "Job 8", and ClassicTest's sound test says "issue 7, job 8 here". The scrambler file has "Jobs 4 and 7" on one test and "Job 7" on another. The same number means different things in different classes, and the labels are tied to a planning scheme, not to the code. Once a test is reordered or added, the numbers mislead.

I could renumber consistently, or move the numbers into the method names. Both keep a dependency on the outside list, which is what makes the comments fragile. The method names already say what each test covers. So I'll keep each sentence's content exactly as it is, drop the prefix, and capitalise the first word so each comment still reads as a sentence. I won't rewrite the descriptions themselves. They are accurate summaries of the assertions, and changing wording here would mix a cosmetic cleanup with content edits.

The same cleanup has to happen in the sibling test classes so the style matches. ClassicTest uses trailing comments after @Test, such as "// 1: Next starts a round…". ScramblerTest uses "Job 3, relaxed:" and "Job 3, timed:". Those become "Relaxed:" and "Timed:", because that qualifier still tells the two Job 3 tests apart and is worth keeping. I should search the rest of the test sources for any remaining "Job" or "issue" prefixes so none are left behind.

No behaviour changes, so no new test is needed, and the assertions and method bodies stay as they are. The only check is that the test classes still compile and the suite runs the same as before, since only comment text is touched.